The SMS verification-code countdown length is written as a bare 60 in several places, both where the counter starts and where it resets after a cancelled timer. The registration, SMS login and forgot-password screens should all use one shared retry interval. That keeps them consistent and lets the length be changed in one spot.

Right now `count` starts at 60 in this activity. It is set back to 60 in two reset branches. Each branch cancels `mTimer`, clears `isSendSms` and restores the button text to "获取验证码". The same literal appears in the sibling SMS login and forgot-password screens. If someone edits one occurrence and misses another, the countdown starts at one length and resets to a different one, and nothing catches it.

I'll replace each literal with a single `RETRY_INTERVAL`. I could add a private constant to each class, but that still keeps several copies of a value that is meant to be the same across screens. All these activities extend `BaseActivity`, so the constant probably belongs there or in a shared place, and I still need to check where it actually gets declared. Its value should stay 60 so the visible behaviour doesn't change. A test should check two things: a fresh countdown starts at the constant, and both reset paths set `count` back to that same value.